The Now Playing UI tests run on a 411dp-wide screen under Robolectric. At that width, Compose dialogs that contain text fields hang, so the suite can stall. The tests should run reliably without changing what they check. A failed launch should also not hide the real error behind a teardown crash.

NowPlayingTest is configured with qualifiers "w411dp-h1600dp". Under Robolectric, a screen wider than the default makes Compose dialogs with text fields hang (robolectric#8460), so anything that opens such a dialog can stall. I'm dropping the width and keeping only "h1600dp". The tall height stays so the content still fits, and the default width avoids the hang. Other options would be pinning a narrower explicit width or avoiding dialogs in the test. The first risks landing on the same problem, and the second weakens what the test covers. I'm also adding a comment citing the issue so nobody puts the width back.

The @After currently calls sc.close() unconditionally. If launch fails or a test never assigns the lateinit sc, teardown throws an UninitializedPropertyAccessException that buries the real failure. I'll guard it with ::sc.isInitialized. BookmarksTest and BookScreenTest take the same config and teardown, so the test classes stay consistent. The existing tests should simply pass without stalling at the new width.